The reset-device interactor builds its request with a bare `IOTRequest.builder()` and returns it as `IOTRequest<*>`. It also calls `invokeByDeviceSynchronously` and `IOTUtils.handleException` without saying what request or response types they work with. Other device interactors are being brought in line with the typed builder and typed device calls. The reset path should state that it sends a `ResetRequest` and expects a `ResetResponse`, so the compiler checks the types and reset failures still come back as a typed error response carrying the original request.

Today `buildRequest` returns `IOTRequest<*>` from an untyped `IOTRequest.builder()`. The two calls in `invoke` depend on inference from that star-projected value: `invokeByDeviceSynchronously`, and `IOTUtils.handleException` in the catch block. Interactors elsewhere now pass explicit type arguments such as `IOTRequest.builder<GetClipAudioEnableRequest>()`, `invokeByDeviceSynchronously<GetDeviceContextResponse>` and `handleException<Request, GetDeviceContextResponse>`. So the builder and these helpers probably carry type parameters that a star projection cannot satisfy. I'll make `buildRequest` return `IOTRequest<ResetRequest>`, call `IOTRequest.builder<ResetRequest>()`, and pass `ResetResponse` explicitly, importing `ResetResponse` for that. Explicit arguments are clearer than bending inference, and they match the sibling interactors.

In the catch block I'll write `this.request = iotRequest` inside the `apply`. That makes it plain that the field on the error response is the one being set, now that the response type is spelled out. The existing comment notes that the `ResetResponseHandler` passed in is dropped by the base class override, so `setCheckStatus(false)` has no effect. I'm only touching types here and won't change that handler behaviour. A test should check two things. A thrown exception should produce an `IOTResponse` whose request is the same instance as the one sent. The built request should carry a `ResetRequest` with `delay` 0.